When a station's info dialog opens, it should show the station's description rather than its stream link, and always start scrolled to the top. All the paths that open this dialog should behave the same way and leave no stale loading state behind.

Right now RadioStationInfoUpdater.run removes dialog 3, then calls two unclear numbered static helpers on Radio89322. It fills the title, blanks artist, album, year and shoutcast, and sets trackInfoLink from item.getUrl(). It then calls a third such helper before it sets showingTrackInfo and shows dialog 2. I can't tell from those calls what state they clear, so I'll write the intent out directly. The pending item (pendingTrackInfoItem) and the loader task (trackInfoLoaderTask) both get set to null. The dialog content comes from item.getDetail() into trackInfoDescription, and trackInfoScrollY is reset to 0. That way a new dialog never keeps the scroll offset of an earlier one.

RadioBasicInfoCallback and RadioMetadataCallback use the same three helpers, and RadioStationTaskCancelListener uses two of them, so they get the same explicit assignments and the dialog stays consistent whichever path opens it. The dialog-building code in Radio89322 probably needs a look to make sure it renders the description and honours the scroll value. I also need to check whether getDetail() can return null. A test should confirm that after run both the pending item and the loader task are null, the description matches the item's detail, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.